The floating-view service class and its notification helper have vague names (ServiceFloating, createStartServiceForegroundNotification) that don't say what the service shows or what the helper does. Rename them to clearer names and keep FakeService starting the floating service and holding its foreground notification as it does now.

FakeService exists only to launch the floating service and keep a foreground notification alive while it runs. In onCreate it builds an Intent for ServiceFloating and calls startService. In its start handling it asks ServiceFloating.createStartServiceForegroundNotification(this) for a Notification, passes it to startForeground with id 999, and its comment says the return is START_NOT_STICKY. The floating service is being renamed to FingerFloatingViewService and its static helper to buildNotification. This class refers to both by name, so it has to follow, or it won't compile. I'm only changing the references and the class Javadoc. The notification id, the START_NOT_STICKY comment and the order of the calls stay as they are.

The rename also has to reach the manifest's service declaration, which probably names the class, and any other callers of the old helper. Those still need a look. A test should check that creating FakeService starts FingerFloatingViewService and that the service goes to the foreground with id 999 and the notification from buildNotification.